When a login is refused and the player tries again, the client opens a new connection without closing the one the server just rejected. Each retry leaves a socket behind. A new attempt should first close any earlier connection, and a test should confirm this.

In LoginState.login, after the roof setting is applied, the client sets game.socketStream to a new SocketStream on game.port + Client.portOffset. It does not check whether a stream from an earlier attempt is still there. After a refused login, for example a wrong password, the client still holds that stream. The next attempt overwrites the field and leaks the old socket. The fix is to close game.socketStream when it is non-null, right before the new one is assigned. I close it here, at the point where the stream gets replaced, rather than on each failure path. This way every earlier stream is covered, including ones left by paths I haven't traced, and the first login with no stream stays a no-op.

In HandshakeTest's wrong-password-then-correct flow, I'll keep a reference to client.socketStream after the refusal. After the second login, I'll assert that reading from the kept stream throws SocketException, which shows the new attempt closed it. I still need to check that SocketStream.close followed by read really surfaces as SocketException and not as an IOException or a -1 return.